In the guide card, the header image sometimes shows the wrong picture or stays in a stale state after the card is rebound with new data. In the data path that hides the item list, the header image is not rebound at all. A load still in flight from an earlier bind can also land on the view afterwards. The header should always reflect the current card's guide, including when there is no guide or no logo.

Today `bindGuide` either hides `imageView` and clears the touch listener on `imageLayout` when there is no guide or logo, or it starts a Glide load into an anonymous `SimpleTarget`. It keeps no handle on that target. Cards get reused, so a slow request from a previous bind can finish after a later bind has hidden the image or started another load, and its callback then updates the view with stale content. Separately, the else branch that hides `recyclerView` skips the header entirely, as its comment says, so the image keeps whatever the previous data left.

I want to store the target returned by `into` in a field and clear it through `Glide.with(mContext).clear` at the start of every `bindGuide`, before the null/empty check. That way the no-logo path also cancels a pending load. Glide's clear on a target is the natural cancellation point here. Guarding inside a callback would let the request run on, and would still race with reuse. In the else branch I call `bindGuide(card.group_img)` so the header is refreshed there too. A test should pin down that a rebind with an empty logo leaves the image gone even after the earlier load completes, and that the list-hidden branch updates the header.